The pool information class does not compile. It declares the same members several times over: the member VM and machine maps, the SID-to-machine map, the combined member view, the pool configuration fields, the logger, the CBRC disk type and TPS scope enums, and the nested stats and comparator classes. Stray section-separator comments are scattered through it as well. Every field, enum and nested class needs exactly one declaration so the class builds again. The public nested types must keep their names, constructors and getters so callers are unaffected.

The class now holds several copies of the same declarations. memberVms, memberMachines and sidMachineMap are each declared in up to four places as synchronized HashMaps. allMembers is declared twice as a synchronized CompositeMap over the machine and VM maps, once built from a Map array and once from two arguments. The nested types repeat too: DetailedPoolStats, SpaceReclamationStats, CBRC_DISK_TYPE and TpsScope each appear twice. The logger, the configuration fields (vmFolder, the policy strings, the booleans such as isDisabled and cbrcEnable), persistentDiskSpec, cbrcCachedDiskTypes and forceFullRefresh are also duplicated. Java rejects a second field or member type with the same name, so nothing else matters until these collide no more.

My approach is to keep a single declaration of each name and delete the other copies, without changing the shape of what survives. For DetailedPoolStats I keep the copy near the top of the class and give it the compact form of the later copy, with the this.-qualified getters. It still stores the three collections it is handed and returns those same instances, so callers see the same behaviour. For SpaceReclamationStats I keep the copy near line 574 and bring it in line with the later copy: braces on their own lines, reclaimedTotalGB initialised to 0.0, and a short constructor comment. It stays a non-static inner class, and its toString still produces "num reclaimed = N, total reclaimed: X GB". I drop the @Override on toString to match the other copy. That annotation has no effect at runtime.

I also remove the block of grouped field declarations that begins with vmFolder = null, because vmFolder and vmMinimumCount are already declared near the top. The separate copies of memberVms, memberMachines and sidMachineMap, the logger declared through Logger.getLogger, and the double-brace cbrcCachedDiskTypes go the same way. Where a separator comment marked a boundary, I either delete it or replace it with a short descriptive comment. I could instead rename one of each pair and keep both, but that would split state such as the member maps in two and leave the class inconsistent. Removing the duplicates is the only option that keeps a single set of data.

The edge cases are the declarations that carry behaviour beyond a name. sortedVms is a synchronized TreeSet ordered by VMInfoComparator, and I remove both the set and the comparator. The comparator sorts blank names first and falls back to the item DN. I still need to check whether anything else refers to sortedVms or VMInfoComparator. If something does, one copy has to stay. The two allMembers forms also need a look, to confirm that the CompositeMap constructor used by whichever declaration survives exists in the collections library on the classpath. Removing the field initialisers leaves a few bare semicolons inside the class body. Java accepts those as empty declarations, but they should be tidied.

I also need to confirm that exactly one declaration of each removed name still exists somewhere in the class. That covers the member maps, the logger, cbrcCachedDiskTypes, forceFullRefresh, persistentDiskSpec, the enums, and the strings such as vmDnsSuffix, directory and description. Otherwise the fix trades duplicate-definition errors for missing-symbol errors. I have to check the surviving initial values as well, such as vmGracePeriod at 120, startClonedVMs true, and the default CBRC set containing only OS.

The first test is that the class compiles. Beyond that, a test should pin down that DetailedPoolStats returns the very collection instances it was given. It should check the exact toString text of SpaceReclamationStats. It should also confirm that adding a VM and a plain machine to a pool makes both visible through the combined member view and through getAllMachines.